The test fake server answers user-details requests with a fixed user ("user-1") no matter which token the client sends. It should resolve the logged-in user from a sessions store keyed by the login token. That way the inbox foundation tests exercise real token-to-user lookup rather than a hardcoded answer.

Today the test's logIn helper only writes the loginToken into the "MyDukanPref" shared preferences and reinitialises RestApiDataSource. The user-details check then expects the id "user-1", which probably comes from a canned response in the fake server rather than from anything tied to the token. I want the fake backend to hold sessions as documents pairing a token with a userId, and the user-details endpoint to look up the caller's session by token. So logIn also has to seed a session in server.backend's "sessions" collection, mapping the token to userId "u1". When the token is null it should seed nothing, which the token?.let handles, so a logged-out test still sends no matching session.

The fake server's user-details handler needs to change as well, in other files, to resolve the user from the sessions collection. The assertion then becomes "u1", which proves the id came from the seeded session and not from a constant. A test should fix that mapping. It would also be worth checking what an unknown or missing token returns.